When the account-info request fails, or processing its reply throws, the caller's listener gets no callback at all. Loading states never finish and retries never fire. Every completed request should end in exactly one callback to the listener, either success or failure.

Right now the subscriber in AllBusinessManager handles a non-empty result list inside a try block. If anything throws there, the catch swallows it, so listener.onSuccess is skipped and nothing else is called. The onError path shows a dialog through HttpErrorManager.showDialog and then returns without telling the listener. The comments even state that onFail is never called. A caller waiting on this listener therefore hangs whenever the network or the parsing fails.

My fix is to call listener.onFail in the empty catch and again after the dialog in onError. I'll update both comments to match. I'm keeping the dialog, because the user still needs to see the error.

Some paths stay silent and I'm leaving them alone. A reply that arrives after the account or token is cleared is dropped on purpose, with no callback. The case where the list is null or empty also needs a look, since it may still end without any callback.

I should check whether any caller's onFail assumes the dialog has not been shown, because it now runs right after showDialog. Tests should cover three things: an exception inside the try block leads to exactly one onFail, an onError leads to exactly one onFail, and onSuccess is not called in either case.